The theme screen now loads the theme's scene from the assets and runs it over the preview on each display frame. Nothing in the activity tests checks that the scene actually animates while the screen is resumed and stops when it is paused. The tests' ways of letting the main looper run also assume that no frame work repeats on its own. The tests should show that the scene moves while resumed, holds still while paused, and moves again after resume. The existing tests, including the one about the launcher being added later, should keep passing reliably.

ThemeActivity's initRenderer now copies the theme folder out of the assets and loads it into an AppContext. When loading works, it adds a SceneView to the container. SceneView is a Choreographer.FrameCallback. In doFrame it draws a scene frame and posts itself again. onResume starts it through setRunning(true), and onPause stops it with setRunning(false). So as long as the activity is resumed, one frame callback is always waiting on the main thread's Choreographer. The test class was written before this existed. Its start() only runs setup(), its idle() calls the main looper's idle(), and the launcher test sends a real broadcast and then calls runOneTask().

With a callback that keeps posting itself, both helpers become unreliable. I am not sure how Robolectric's default Choreographer spaces frames. The safe choice is to set ShadowChoreographer.setPaused(true) in setUp, so frames arrive only as the looper clock moves. Then a frame can never be "due now" forever. idle() becomes idleFor a short Duration, 50 ms, which runs what is due plus a few frames. start() calls idle() after setup() so every test begins from a settled screen with the scene already drawn. The StartApp screenshot test needs the same paused Choreographer and the same 50 ms idle, or it may capture the screen before the first scene frame.

runOneTask() is the bigger problem. It runs whatever task is next, and that may now be a Choreographer frame rather than the delivery of ACTION_PACKAGE_ADDED. The assertions that follow would then depend on queue order. I could keep calling runOneTask() until the broadcast arrives, but I would have no clean way to know when that is. Instead I will take the receiver that onCreate registered from shadowOf(app).getRegisteredReceivers() and call its onReceive directly with the same intent, which is what the system does when the launcher is added. This picks the first registered receiver with get(0). It probably holds only while onCreate registers exactly one receiver, so it needs another look if more receivers are added.

To observe the scene, I will fetch the "sparks" provider from the scene's script context function registry as a SceneObject. A small helper runs 100 ms of frames and returns sparks' y position. That y changes only if the scene's onUpdate runs on each frame, so it is a direct sign that frames are being drawn. This depends on the theme assets defining "sparks" and moving it vertically. If the theme changes, the test needs updating.

The lifecycle test already checks that the preview AnimationDrawable starts and stops. I will add matching checks for the scene. While resumed, two runs of frames give different y values. After pause, two runs give the same y, which shows removeFrameCallback really stopped the loop. After resume, y moves away from the paused value, which shows setRunning(true) posts the callback again after a stop. The float comparisons use delta 0 because what matters is whether the value changed at all.

The rest stays as it is. The serviceConnection unbind check and the preview assertions still run after destroy, and onDestroy now also releases the scene. A paused Choreographer should not affect the other tests, because frames still run whenever idle() moves the clock.